The codebase converts dp to pixels in more than one way: most callers use DensityUtil.dipToPx, and others go through DisplayUtil or DpUtil helpers. The browser activity's top bar height, scroll-color thresholds and script-supplied bar height all use the old name. Every dp conversion should go through one consistently named DensityUtil entry point. That cuts confusion and lets redundant helpers be retired.

In this browser activity, three places turn dp into pixels with DensityUtil.dipToPx. The constructor sets the default topBarHeight from 50 dp. applyScrollStyle converts the JSON "height" and "distance" values, clamped at 0 with Math.max. The top-bar style handler converts a JSON "height", defaulting to 50, before calling setTopBarHeight. Elsewhere in the project the same conversion goes by DisplayUtil.dipToPx or DpUtil.dipToPx. We are settling on DensityUtil.dp2px as the one name, so these calls move to it. The arguments, the clamping and the threshold logic stay as they are. Only the callee changes, and I expect no change in behavior as long as dp2px rounds the same way dipToPx did. That needs a check in DensityUtil, including how it handles negative input, since another caller passes -33 dp.

I am not keeping dipToPx as an alias. A lasting alias would keep the split naming alive, and the aim is one entry point. That means every caller has to move together: dialogs, adapters, holders and the activities that import DisplayUtil or DpUtil all switch their imports and calls. Otherwise dropping the old names breaks the build. A small test should pin dp2px against known densities for 0, 1, 50 and a negative value. That locks the top-bar and scroll thresholds to their earlier pixel values.